In the plan list, if a pull-up "load more" request fails with a network or server error, the page counter stays raised. The next pull then skips a page and rows go missing. A failed load-more should leave the counter where it was, so pulling again asks for the same page.

Right now onFooterRefresh increments page before calling getData(page, true). The parser lowers it again when that page yields nothing or fails to parse. onFailure never touches page, though: it only completes the header and footer refresh and reports the error. So after a transport failure the counter points one page past the last page actually loaded, and the next pull-up requests the page after that. The fix belongs in the failure handler. When isAdd is true, it decrements PlanActivity.this.page. The outer field has to be named explicitly because getData's parameter probably shadows it. A reload (isAdd false) never raised the counter, so it must not lower it.

I also need to update the field's doc comment and the comment in onFooterRefresh, since they currently credit only the parser with the rollback. The test should load the first page of 20 and make the plan-list endpoint fail during one pull. After the error toast shows, a normal pull should still bring the count to 25, which proves the same page is requested again.